The preference sub-fragment base class is hard to read because many parameters and one local variable have names that say nothing about what they hold: `str`, `obj`, `z`, `z2`–`z4`, and a local that reuses the name `findPreference`. Anyone maintaining the dependency-visibility logic or the app bar lifting has to trace callers to learn what each value means. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same: which preferences are shown or hidden, the change-listener result, and how the app bar lifts.

The class has three areas. The first is dependency visibility. `bindPreferenceDependencyVisibility` looks up a preference by key and binds it only if it is a `TwoStatePreference`. `updatePreferenceDependencyVisibility` walks the siblings in the parent group and sets each one's visibility to the new value if its dependency equals the toggle's key. The second is the change listener, `onPreferenceChanged`, which casts the new value to `Boolean` and returns true. The third is the app bar helper, `applyAppBarCollapsed`, which calls `setLifted(!z)` and ignores its other three booleans. The logic is fine. The parameter names are what make it hard to follow.

The worst cases are the four unnamed booleans passed through `setAppBarCollapsed` to `applyAppBarCollapsed`. Only the first is read, and nothing says what any of them means. My reading is that they are current and previous top-edge and bottom-edge states from a scroll callback. So I'll call them `top`, `oldTop`, `bottom`, `oldBottom`, in that order. That mapping is an inference, and I should check the caller's argument order before committing to it. In `updatePreferenceDependencyVisibility` the boolean is the new checked state, so I'll name it `checked`. The existing comment already explains why the new value is passed in rather than read from the preference. `obj` becomes `newValue`, matching what a preference change listener receives. `str` becomes `key`. The `onCreatePreferences` parameter becomes `rootKey`, which is the usual name for that argument in the preference fragment API.

One local needs renaming as well as the parameters. In `bindPreferenceDependencyVisibility` the local variable is called `findPreference`, the same as the method it is assigned from. That compiles, but it reads as a call. I'll rename it to `preference`. I need to confirm it doesn't shadow anything in that short scope. The `preference` inside the loop of `updatePreferenceDependencyVisibility` is in a different method, so there is no clash.

I'm deliberately limiting this to names. The code hints at other clean-ups: the unused `oldTop`, `bottom` and `oldBottom` arguments, the unchecked cast in `onPreferenceChanged`, and the rule that only siblings in the same parent group are scanned. Changing any of these would alter signatures or behaviour. They belong in a separate change if they are wanted at all. Keeping this one purely cosmetic keeps review trivial.

Java parameter names are not part of a method's signature. So renaming the parameters of the public `bindPreferenceDependencyVisibility`, `updatePreferenceDependencyVisibility`, `handlePreferenceChange` and `setAppBarCollapsed`, and of the `final` override `onCreatePreferences`, needs no changes at call sites or in subclasses. I still need to check that no subclass relies on documentation generated from the old names. Every use of a renamed identifier inside its method body must be updated consistently. This matters most for `setLifted(!top)`: it has to negate the same first argument that `z` held, not one of the others.

Existing behaviour tests should keep passing unchanged. Those are worth having if missing. Toggling a bound two-state preference should show its same-group dependents when checked and hide them when unchecked. A missing key or a non-two-state key passed to `bindPreferenceDependencyVisibility` should do nothing. The change handler should return true. `setAppBarCollapsed` should lift the app bar exactly when its first argument is false, whatever the other three are.